On the create-post screen, tapping the "add topic" button (`addTalk`) does nothing. Only the topic-and-tag row opens the topic picker. Both controls should open the same picker and return the chosen topic, so users aren't left with a dead button.

In `CreateDynamicDemoActivity`, the ButterKnife `@OnClick` on `onViewClicked` lists `topicAndTagLayout` but not `addTalk`, so no click listener is bound to that view. The `topicAndTagLayout` case launches `TalksActivity` through `ActivityUtils.toCommonActivity` with `REQUEST_TALKS_CODE`. I want the new button to behave exactly like that row. The simplest fix is to add `R.id.addTalk` to the annotation's id array and let its case fall through into the existing `topicAndTagLayout` branch. A separate handler would only duplicate the launch and the request code.

Reusing the same request code means the result is already handled wherever `REQUEST_TALKS_CODE` is processed, so no result-handling changes are needed. One thing to check is that `addTalk` really exists in this activity's layout. ButterKnife fails at bind time if a listed id is missing. A test should confirm that tapping `addTalk` starts `TalksActivity` for a result with `REQUEST_TALKS_CODE`, and that the topic row still works the same way.